The drawing code of the music header view is hard to follow. The per-frame tick flag, the visible-window minimum and maximum, the progress arc rectangle and the progress tip angle all carry short or meaningless local names. There are also redundant casts and throwaway temporaries in the elapsed/total time formatting. Anyone tuning the wave strip, the scrolling song title or the progress ring has to decode these names first. I want the method made readable with descriptive names and less clutter. What it draws must not change at all: wave motion, title scrolling, progress arc, tip dot and time labels.

The view's draw routine runs every frame. First it decides whether a fixed tick of refreshRate milliseconds has elapsed. If refreshTime + refreshRate is earlier than the current time, it resets refreshTime, sets a boolean called r and zeroes notRefreshedStatus. Otherwise notRefreshedStatus becomes the elapsed fraction of the interval. That r is read far below in two places. One is the left rotation of the 75 speedNumbers, guarded by r & allLines. The other is the songNameIndex advance for titles longer than 10 characters. A single letter carried across hundreds of lines is the main thing that makes this method hard to read, so I'm renaming it ticked. The existing comment refers to the flag by name, so it has to be updated as well.

The scan over the first 25 samples stores its extremes in wholeMax3 and wholeMin3. Nothing about those names says they cover only the visible window. That window is what the comment above the loop describes, and it is what the 2% easing of maxSpeed and minSpeed chases. I'll call them windowMax and windowMin. That matches the comment explaining that the eased minSpeed climbs toward the window's range. I'm keeping the easing logic itself exactly as it is: jump up to a new maximum, jump down to a new minimum, otherwise blend 0.02 of the window value with 0.98 of the current value.

In the progress section, r2 is the RectF handed to drawArc for the progress arc, so arcRect says what it is. vv is the angle of the round-capped 0.05-degree dot that marks the progress tip, built as 270 * progress + 4.35 + 135 + 40.65 * finishedAnimTimer2. tipAngle fits, and the comment describing the dot should name it too. The time label code builds lastComponent and currentComponent only to copy them into lastTimeStr and currentTimeStr, so I'll assign the concatenations directly.

The seconds computation reads (int) fLen / 1000 and (int) cLen / 1000. The cast binds before the division, so it only does anything if fLen and cLen are not already int. The results are stored in int locals, and dropping the cast only compiles if the operands are int. That makes them probably int already, and the cast is a no-op I can remove. Integer division still truncates to whole seconds, so the commented example of 61,500 ms out of 180,000 ms still gives 61/180.

An alternative would be to pull the tick logic into a helper or to restructure the method. I'm staying with renames here, because the frame-by-frame behaviour is sensitive. The guard uses a non-short-circuit &, but both operands are plain booleans, so I'm keeping it as it is and keeping its semantics. Related tidy-ups of the same kind are going into other classes at the same time: redundant casts on findViewById and domainDetails.get, unused imports and single-use temporaries. Nothing outside this method reads these locals, so no callers change.

A test should pin down behaviour that must survive the change. Progress is currentLenSecs / fullLenSecs and is skipped when fullLenSecs is 0. The labels are zero-padded minutes and seconds, so 61 seconds gives "01:01" and 180 seconds gives "03:00". After exactly one tick, with allLines true, speedNumbers rotates left by one. With the same tick, songNameIndex for a title of length 11 advances modulo 14. When no tick fires, neither the samples nor the index move. A before-and-after rendering comparison at fixed timestamps would also confirm that the arc and tip dot land at the same angles.